The indicator view computes its per-tab width in two places, size changes and layout, with slightly different logic. On every size change it re-scrolls to the pager's current item even when the width is unchanged. Both paths should share one consistent calculation and re-scroll only when the width actually changes.

Right now onSizeChanged sets tabWidth to w divided by the child count, or by visibleCount when there are no children, guarding with Math.max(1, count). It then calls scroll(viewPager.getCurrentItem(), 0) unconditionally whenever a viewPager is attached. onLayout repeats the same division using r - l, but it compares against tabWidth first and only assigns and scrolls when the value differs. The two copies behave differently in one way: the size-change path re-scrolls even when nothing changed.

I'll move the onLayout logic into one private helper that takes a width, and call it from both methods, passing w in one and r - l in the other. The change-check then applies to both paths, so a size change that leaves the tab width the same no longer triggers a redundant scroll. The zero-count guard stays. A test should confirm that tabWidth updates correctly in both paths and that scroll is called only when the computed width changes.